When a feed item has no favorCnt, or a non-numeric one, liking or unliking it makes the success callback throw while parsing the count. The like count never updates and the UI state breaks. A missing count should be treated as zero so that a like or unlike still works.

In both the like and dislike success callbacks, the handler reads favorCnt as a string and parses it with Integer.valueOf. If the field is absent, that call gets null and throws. If the field is non-numeric, it throws too. The exception happens inside onSuccess, after the server has accepted the action, so the local data is never updated. The existing comment even warns that favorCnt must be numeric. I would rather read the field with data.getIntValue, which probably returns 0 for a missing key and converts numeric values held as either strings or numbers. A hand-written try/catch around the parse in two places would do the same job but add noise.

Edge cases: a missing count gives 1 after a like and -1 after an unlike. The lower bound is not my concern here. A string that getIntValue cannot convert may still throw, so that needs a look. The favorCntStr handling stays unchanged. Tests should pin down the missing-key case and the "12" to 13 case.